Several names in the app code say nothing about their role. Examples are the OAID helper's `CallFromReflect`, a local `pa` holding the process name, and flags like `isM` and `mWu`. Rename them so the code reads clearly, with no change in behaviour, and keep every call site compiling.

In `CommApplication`, on Android P and later, a local `pa` holds `getProcessName()`. When it is non-empty and differs from the package name, it is passed to `WebView.setDataDirectorySuffix`. Later the application calls `helper.CallFromReflect(this)`, which only forwards to `MdidSdkHelper.InitSdk` and returns its result code. Neither name explains itself. `CallFromReflect` even suggests a reflective call path that the method body does not have. I'm renaming the local to `processName` and the method to `initSdk`, which matches what it starts. The condition, the WebView call and the ordering around the stat event stay exactly as they are.

The method rename has to land together with its definition in `OaidHelper`. I should search the project for any other caller of `CallFromReflect`, including any string-based lookup, before dropping the old name. The companion renames in `HomeHelper` and `LauncherActivity` are probably independent of this file. There's no behaviour to test, so a successful build plus a quick launch on a P+ device is enough.